The shared command-handling helpers in BaseCommandConsumer carry a stray "2" suffix: handleSendPack2, handleGetRecv2, handleRecvPack2, handleExeResult2 and the two receive-error helpers. Their own log lines and comments already say handleSendPack() and handleRecvPack(). That mismatch makes logs, comments and call sites harder to line up when tracing a sync session. The helpers should go by their plain names everywhere, in the base class and in both the client and server consumers. Behaviour must stay exactly the same.

Today the client consumer calls the suffixed helpers for every command path. A data command calls handleSendPack2 and then handleGetRecv2. The plain sends, the reconnect send and the resend of CSSyncInit call handleSendPack2. The wait commands call handleRecvPack2 and replace the result with RET_RECEIVE_ERROR_CMD when it returns false. The base class logs "handleSendPack() execute cmd" and "handleRecvPack() execute cmd", and a comment in handleRecvPack2 refers to handleSendPack2. So the names in code, logs and comments disagree, and nothing in the suffix says how these helpers differ from anything else.

I'll rename them in place rather than add unsuffixed wrappers that forward to the old names. Wrappers would leave two names for each helper, which is the confusion I'm trying to remove. A straight rename also keeps the signatures intact, so the client and server consumers and handleGetRecv's recursion only need their call sites updated. I also need to update the comment in the base class that names handleSendPack2. Other subclasses or callers of these package-private methods probably exist and still need a search, since a missed one won't compile.

Nothing should change in behaviour. A test should pin that down on the client side. A data command still sends and then receives. SCRECONNECT still calls applyReconnectCount after the send. A false return from a wait receive still sets RET_RECEIVE_ERROR_CMD. On the server side, the cancel path still calls setConnected(true) before it receives.